The settings tests lean on their own helper, and the clicks in them can land inside the screens' double-click guard. The language test also never checks that going back to the default choice makes the app follow the phone's language again. The tests should share one set of steps and cover that path, so the suite stays reliable and that path is not lost.

Today SettingsTest statically imports its steps from SettingsHelper. The sound test fires the home screen's how-to button with a bare performClick. The screens ignore clicks that come within 500 ms of the last one, so a bare click can be swallowed depending on what ran just before it. TutorialTest keeps its own private click that has the same weakness. I am folding the shared steps into a single TestHelper: idle, startHome, follow, and a click that first idles the main looper past the guard and then idles after the click. SettingsTest switches to that import. The home button then goes through click rather than performClick, so the volume assertion on the pool sees the sound that was actually played.

The language check that AppTest drops (languageSettingSetsTheAppLocale) needs a home, and the end of SettingsTest's language test is the natural place. After English has been confirmed on the home screen, I tap pref_key_language again and pick the first item in the latest AlertDialog, which is the default. After idling, the settings screen's locale should be "fr" again, since the phone is French. That pins down that the default choice clears the override.